The shared helpers have changed shape. The Glide request options helper is now called on a Context instead of taking one as an argument. PermissionsManager now exposes its singleton as an `instance` property. ChatGroupFragment still uses the old forms, so it no longer compiles. It needs to be brought in line so the group chat screen builds again, keeps loading group icons the same way, and keeps checking permissions as before.

ChatGroupFragment loads the group image in two places with Glide. The first is the initial groupImage load, and the second is inside the observer that handles a fresh groupIcon. Both call sendGlideRequest(requireContext()) to get the request options. checkPermissions reaches the permission helper through PermissionsManager.getInstance()!!. With the helpers reworked, sendGlideRequest is now an extension on Context, and the manager's singleton is reached as the `instance` property. Those call sites no longer match. Other fragments such as GroupDetailsFragment and TournamentDetailsFragment get the same extension-call update, so I follow the same form here rather than keeping a local wrapper.

The behaviour should stay identical. The options object is the same, and disk caching stays AUTOMATIC with skipMemoryCache(true), so a new icon at the same URL still shows. I keep the `!!` on `instance` because it is probably still nullable. checkPermissions still requests the permission and returns false right away when it is missing. A compile of the module is the main check. A quick test that checkPermissions returns false and triggers requestPermissions when the permission is absent would confirm nothing shifted.